The home screen's helper accessors have vague, interchangeable names such as "info", "main", "section", "live", a generic recycler view and a generic progress bar. From a listener's code you can't tell which home section it reads or updates. This listener drives the playlists section, so its database reference, loading placeholder and list should be named for playlists. Every section should be named consistently so the wiring is easy to follow and hard to cross by mistake.

Today InfoChildListener fetches HomeActivity.getInfoRef in onChildAdded, onChildChanged and onChildRemoved and hands the result to InfoValueListener, HomeChangedListener and HomeRemovedListener. It then hides getInfoLoading and shows getRecyclerView. The names say nothing about the data: "info" is really the playlists node, and getRecyclerView could be any list on the screen. The sibling listeners have the same problem with getMainRef, getSectionList and getProgressBar. I'm renaming the HomeActivity accessors by section across all the listeners at once. This one moves to getPlaylistsRef, getPlaylistsPlaceholder and getPlaylistsRecycler. The others become getZongRef, getFreeSection2Data, getLiveEventsList and so on, and the shared prefs getters become getInAppPrefs. A wrapper or alias would leave two names for the same field, so I'm not doing that.

This is meant as a naming-only change. The three callbacks keep their structure and the same listener classes. The visibility calls stay in the same place and order in onChildAdded. HomeActivity has to gain or rename the matching static accessors, and every caller of the old names needs updating. Any other file that still uses getInfoRef, getInfoLoading or getRecyclerView probably still needs a look so the build stays intact. A test should pin down that a child event here reloads the playlists reference and toggles the playlists placeholder and recycler, and not those of another section.